The box measurement dialog still carries field names left over from an email/login form. Its width input is called `server`, its height input is `userName`, and there are unused `emailAddress` and `password` fields plus a now-pointless `JPasswordField` import. Anyone reading `finished()` sees `server` and `userName` passed to `takeBoxMeasurement` and has to work out which is width and which is height. The fields should be named after what they hold, and the dead declarations should go, so the code reads correctly. The dialog's behaviour must not change.

Right now `BoxMeasurement` declares four text fields copied from some login dialog: `emailAddress`, `userName`, `password` (a `JPasswordField`) and `server`. Only two are ever used. `server` is built with the initial `width` value and `userName` with the initial `height`. `finished()` parses `server` then `userName` and passes them, in that order, to `callingFrame.takeBoxMeasurement` along with the chosen colour. The names tell the reader nothing, and they hint at credentials that have nothing to do with a box.

I want a pure rename with no change in behaviour. `server` becomes `widthField` and `userName` becomes `heightField`. `emailAddress` and `password` are deleted because nothing references them, and the `JPasswordField` import goes with them. The argument order in `finished()` has to stay width first, then height, and each field must still be filled from the same parameter as before. Swapping them by accident is the one real risk in this change. The `NumberFormatException` handling stays as it is: a non-number still returns early, keeps the dialog open and stores nothing.

I could have picked more generic names such as `firstField` and `secondField`. That would just move the confusion somewhere else. The values plainly mean width and height, as the `setText` calls show, so I name them that way. The same login-form leftovers probably sit in `ZoomInDialog` and `ZoomOutDialog`, with stay and move values there. I'm cleaning those up alongside this one, and I'm renaming the receiving methods' parameters in `CameraInterface` so the names line up end to end. `takeBoxMeasurement`'s own parameter names still need a look.

No tests exist for this dialog that I know of. A useful one would open it with a distinct width and height, check that each field shows the right value, then complete it and assert that `takeBoxMeasurement` receives width, height and colour in that order. It should also confirm that a non-numeric entry leaves nothing stored. A full compile will catch any leftover reference to the old names.